The interfaces file in package unnamed pulls in NotesEntity from the database layer only for NotesApi.saveNotes. That ties this small REST-contract file to a persistence entity it has no other use for. Please drop that dependency and keep the notes-saving contract working for existing callers.

The only import the file has besides Continuation is NotesEntity, and its sole use is the notes parameter of saveNotes, typed List<NotesEntity>. Every other signature in NotesApi and AttestationApi is already loosely typed: uploadNotes takes an ArrayList<*>, and the return types are Any?. This is probably how the request kinds listed in the header comment dispatch these calls. Typing saveNotes as List<*> matches uploadNotes and lets the import go. The other option, keeping a concrete element type by moving or duplicating the entity, would keep the link to the database layer that I want to remove.

Widening the parameter type does not break callers that pass a List<NotesEntity>, because it is still a List<*>. Implementations of NotesApi that override saveNotes with the old parameter type would no longer match the interface, so those need a check. Any code inside them that reads element fields may now need a cast. A compile of the module, plus a check that saving notes still passes the same list through, should cover this.